On the vertical video list screen, a video may have no avatar of its own. The row then relies on the blogger tagged in it. If that tagged blogger has no head picture either, it is unclear whether the row still renders its description or fails on the missing image. Nothing guards this case today, so a future change to the avatar fallback could quietly break such rows. I want automated coverage showing that such a video still appears in the list with its full description text intact.

The existing PoVideoListTest already opens PoVideoListActivity from a sticky BigPictureListEventDataModel and checks the download path. It says nothing about how a row behaves when its avatar data is incomplete. The row probably falls back from the video's own avatar to the first entry of insBlogToBloggerDTOList when the avatar is empty. A tag carrying only a nickName and no head image is exactly where a null or empty string could reach the image loader or a string operation. I still need to look at the adapter's convert logic to be sure which fields it touches. Either way, a test is the right way to pin the behaviour down, whatever the adapter does today.

Rather than writing a fixture by hand, I take the "v1" record from the stub server's store with server.store().find("videos", "unionId", "v1") and deepCopy it, so the shared store stays untouched for other tests. I set avatar to an empty string and replace insBlogToBloggerDTOList with a single tag that has only nickName "mini.vela". Gson turns that into a BasePictureBean. Going through JSON keeps the test close to what the server actually sends and avoids depending on bean setters.

I post the list sticky with index 0 in the intent, then build the activity through an ActivityController instead of a bare setup().get(). That lets me pause, stop and destroy it at the end, which matters because GSYVideoManager and EventBus registrations could otherwise leak into later tests. PictureJobs.until waits for the adapter to report exactly one item, so the assertion doesn't race the async list fill.

The assertion reads the FolderTextView at R.id.mTvDes in row 0 through PictureJobs.row and checks getFullText() equals "Spring look". That value is the fixture's description, and using getFullText avoids the folded or ellipsized display text. Reaching that view proves the row was bound past the avatar code without throwing. I need imports for assertEquals, JsonArray, JsonObject, ActivityController and FolderTextView. I don't expect any production code to need changing.